When the VFL event screen is recreated, for example after a rotation or after the process is restored, a second event fragment is stacked on top of the one the system already restored. The result is duplicate fragments and wasted work. The screen should keep exactly one event fragment across recreation.

Right now onCreate always builds a new VflEventFragment, gives it a bundle with event_id and event_enet_stat_url, and adds it to R.id.fragment_frame through a FragmentTransaction. On recreation the FragmentManager already restores the earlier fragment along with its arguments. The unconditional add then puts a second instance into the same container. That is the cause of the duplicates. The fix is to do the add only when savedInstanceState is null. The restored fragment keeps the arguments it was given originally, so nothing is lost. Switching to replace() would also avoid stacking, but it would throw away the restored fragment's state and rebuild it for no reason. The null check is the standard approach.

The outcomes handling further down and the bundle building above stay unconditional. Whether addOutcomeToBetslip should run again on recreation probably needs a separate look. A test should recreate the activity and assert that fragment_frame holds exactly one VflEventFragment.